The supported-PID flags from the 0100 reply are applied one PID too early. Flag i marks support for PID i+1 but is written to item i. So the wrong PIDs show as available, and a long flag array throws instead of being trimmed. Availability must line up with the real PIDs.

Right now setAviables walks the flag array and calls items.get(cont).setAviable(aviables[cont]), so flag 0 lands on item 0. In the 0100 reply, though, bit i stands for PID i+1, because PID 00 is the support query itself. Every flag is therefore one slot off: item 0 gets PID 01's bit, and so on. The old doc comment also says that more than 32 flags throws IndexOutOfBoundsException, and any array longer than items does the same. Availability feeds other features. getFreezeFrame, for example, only asks for the values of PIDs whose getAviable is true, so the shift hurts real queries.

I am changing the index to cont+1 and bounding the loop with cont+1<items.size(). The last flag (PID 20) then has no item and is skipped instead of throwing. I am not reshaping the array at the caller, because this method is the one place that knows the bit-to-item mapping. Item 0 is never set here, and a shorter array still leaves later items unchanged. A test should check that flag 0 sets item 1, that item 0 is untouched, and that a full-length array does not throw.